The wallet has no way to measure how responsive a Tron node is, so nodes can't be compared or chosen by speed. It also can't fetch the committee's proposals from the node, so users can't browse them. Both are needed for the node-choice and proposals screens.

Today TronAPI only reaches nodes through its shared call helper, which throws ConnectErrorException. That helper suits fetching the proposal list, since listProposals on the stub with an empty message is a plain query. The proposals screen calls TronAPI.listProposals off the main thread and handles errors itself. Latency is different. It has to probe a given node string rather than the configured one, so I open a throwaway OkHttp gRPC channel with forTarget(node).usePlaintext() and always shut it down in finally.

To measure response time rather than connection setup, I call getNowBlock twice and time only the second call. The server-select screen measures delay the same way. Each call has a three-second deadline. Any RuntimeException, such as a StatusRuntimeException from a deadline or an unreachable host, maps to -1, so callers get a number and never an exception. A test should check that a dead target returns -1 rather than hanging, and that a live node returns a non-negative value.